The scan flow test reaches the app by shortcuts. It builds the scan screen with no intent instead of getting there by tapping Scan on the main screen. It also delivers the package-removed broadcast with Robolectric's sendBroadcast, which misses the receiver the manifest declares when that filter has a data element. The settings store singleton also carries over from one test to the next. The test should drive the flow the way a user and the system do, and each test should start from clean settings. Then a pass means the real path works.

Right now setUp fetches the application and writes ScanInterval into the PreferenceStore singleton. It never clears that singleton. The comment there still says the application is given the test's context without running its start-up. scanUntilResult builds PuffScanActivity directly with no intent and then idles the main looper until the result screen starts. Later, the removal check deletes the package and calls app.sendBroadcast. Robolectric's sendBroadcast reaches receivers registered at run time but probably misses a manifest filter with a data element. So whatever the manifest receiver does on removal is never exercised. The singleton problem is similar: PreferenceStore.INSTANCE outlives the test's application, so a later test can see a store bound to an earlier one.

I'll have the test go through the real entry point. StartTest.launchAndWait(true) and openMain give me the main activity. I click R.id.bottom and build PuffScanActivity from shadowOf(main).getNextStartedActivity(). That way the scan screen gets whatever intent the main screen really sends. I make scanUntilResult public because other tests may reuse it.

For the broadcast I call CleanTestSupport.systemBroadcast. It sends the intent normally, then looks up the manifest receivers with queryBroadcastReceivers, asserts there is exactly one, and calls its onReceive. Because of that assertion, the helper fails loudly if the manifest declaration changes, instead of skipping the receiver without notice. The helper throws Exception, so the test method's throws clause must allow that; I still need to check this.

For isolation I null PreferenceStore.INSTANCE both before writing ScanInterval in setUp and in a new @After tearDown. UninstallFlowTest, MyAlarmReceiverTest and CloudScanTest follow the same pattern, so any test that touches the store starts clean. The existing assertions still need to hold: after the removal broadcast, the adapter count is zero and resultList is empty. If the real main screen or the cloud phase behaves differently from the old direct build, the 30-second loop in scanUntilResult will show it.